The registry load test in LoadTest collects item and block ids by scanning the sources of three sibling projects named 001_argonium, 002_argonium and 003_argonium. The mod's code now lives in a single project. The test should read this project's own sources, so it keeps checking every registered id and passes without those sibling directories.

Right now the test starts from a hardcoded list of block names. It then loops over the parts "001", "002" and "003" and walks each "../<part>_argonium/src/main/java" tree. In every .java file it matches setRegistryName("...") calls with a regex and adds each captured name to the ids set. After that it asserts that the set has more than 120 entries and contains "ultra_potion", and it checks each id as an "argonium" ResourceLocation. Since the code is merging into one project, those relative sibling paths are probably no longer the right source to scan.

The fix is to drop the outer loop and walk only "src/main/java" relative to the working directory, with the same filter and the same regex. I am keeping the regex scan rather than switching to a registry lookup. That way the test still catches ids declared in code but missing at load time. The existing assertion, ids.size() > 120 and containing "ultra_potion", tells me whether the single tree really holds all the registrations. If the count drops, some ids are probably registered another way or live elsewhere, and the other moved files still need checking.